Nothing in the test suite covers what happens when the user taps refresh on the weather forecast screen. We want a test that pins this behaviour down. A loading indicator should appear in place of the refresh button while the forecast reloads. It should go away again once reloading finishes, and the five-day forecast list should then be populated. Without such a test, a regression here, such as a spinner that never clears, would go unnoticed.

The forecast activity tests already check which menu items are visible once the activity has swiped to the forecast. They use the shared `menuItem` helper, which builds a `RoboMenu`, calls `onCreateOptionsMenu` and returns the item. No test selects the refresh item yet. I want one that does: call `onOptionsItemSelected` on the activity with that item, then assert that an action view (the spinner) is attached to it. After that, use `waitFor` to wait until `getActionView()` returns null again, and finally check that the `lyForecastDays` list adapter holds 5 entries.

The helper's menu is probably not the same instance the activity inflates for its own action bar. So the test only works if the activity sets and clears the action view on the item it is passed, and doing that is what lets the test observe the spinner. I should look at how the activity's refresh handling behaves before relying on it. I'll also reword the helper's doc comment, because "as the action bar holds it" overstates what a `RoboMenu` is. The new test needs imports for `assertNotNull` and `MenuItem`.